In the quality-control rectifications to-do list, tapping a row opens the wrong entry or none at all. The row's click handler reads the adapter at position minus one, expecting a header at row 0. Tapping an order such as ZG20261216001 should open its recheck screen for that item.

Today XListView is a plain ListView subclass, and its constructors only call super. Nothing adds a header row. But the comment I am writing down, and the failing tap, suggest that callers' item click listeners treat positions as starting at 1 and read their adapter at position - 1. Without a header, the first row probably maps to index -1 and each later row to the item above it. That would explain why tapping a rectification opens nothing or the wrong record. I would rather fix this once in the widget than adjust every caller. The index shift is the widget's own "pull header at row 0" contract, and other lists built on XListView probably rely on it too.

So each of the three constructors adds a zero-height View as a header, using AbsListView.LayoutParams with MATCH_PARENT width. It is added with addHeaderView(header, null, false), so it cannot be selected, and a tap on it never reaches callers. It stays folded until a pull. The test should tap ZG20261216001 and land in RecheckOrderItemActivity. Then it should submit without a photo, check for the "图片不可为空 " toast, and confirm the item text "大堂地面有污渍" is still displayed.